The availability screen in RouteScreens lets anyone pick a date, see which halls are free, and book a hall. Admin and office staff, though, have no way to close a hall, or every hall, on that date for a session. They need to do this with a reason, then see the updated availability and a status message.

Right now the availability screen reads the trimmed date, offers "Book a hall", and loads `api.checkAvailability(d)` keyed only on `d`. That key is the problem. After any change made from this screen, the list stays stale until the date itself changes. I'll add a `reload` counter in state and key the load on both the date and the counter. A successful action then bumps the counter and forces a refetch, with no need to touch the loader.

The blocking controls only appear when the current user's role is "admin" or "office". If there is no user, the role resolves to null and nothing shows. Hall defaults to "All halls" and session to "Full day", entered as free text because that is what the `field` helper offers. All three values are trimmed before `api.blockDate` runs through `act`. Any message goes to a status line, and that line only renders when it isn't empty. I still need to confirm that the API accepts those default strings as they are. A test should check that the controls are hidden for other roles, that blockDate gets the trimmed arguments, and that availability reloads after success.